Several integer port fields and locals carry a "str" prefix (strDevPort, strShowp, strOutPort), and a name variable in the delete path is called devIp. These names suggest the wrong type or meaning, which makes the device search and list code misleading to read. Rename them so each name matches what it holds, with no change in behavior.

In CameraProperty, the search callback stores each found port that is non-zero and comes with a non-null IP into strDevPort, an int array. The selection dialog copies those ports into a local int array called strShowp and sets the port field from strDevPort[which]. On the search side, the parser keeps the parsed port in strOutPort, also an int. In the 'A' and 'L' branches it fills that field with Integer.parseInt(String.format("%d", nPort)), which turns an int into a string and back for nothing. Readers could easily take these for strings. Separately, ListActivity reads the "name" entry into devIp and listIp, although the value is a name, not an IP.

I'll rename the port holders with an n prefix: nDevPort, nShowPort and nOutPort. I'll switch the format-and-parse round trip to a plain assignment from nPort, since it gives the same value. The 'C' and 'H' branches still parse text and stay as they are. The callback call in CSearchDevSet and the assertions in SearchRepliesTest need to use the new field name. The tests should still pin the ports 8080, 80 and 81 across the three parsed reply formats. In ListActivity the variables become devName and listName. No logic changes anywhere.